When an interview comes back from the API with a null guide, the notifications screen does not show that pending interview correctly. The guide is optional, and the interview adapter's reading and writing of it does not allow for a missing value. The adapter writes the interview time the same way, though that time is optional too. I want interviews with no guide, or no interview time, to parse and serialize cleanly. Then a pending interview without a guide still appears as a normal row in the notification center, with its title.

Today InterviewAdapter reads field 15, the guide, through TypenameIdAdapter.obj(false) with no nullable wrapper. The result is cast to Guide?, but the wrapped adapter itself expects an object. On the write side, guide and interviewTime are both forced with !! before they go to non-nullable adapters, even though both are nullable on the model. An explicit JSON null for guide therefore probably fails when read. Writing an interview with no guide or no time throws a NullPointerException. That likely breaks the whole interview list, which is why the notification row disappears.

The fix is to wrap both adapters in .nullable() and pass the values through as they are. This matches how interviewType already goes through NullableStringAdapter. I won't catch exceptions or substitute a placeholder Guide, because null is the honest value and the nullable wrapper reads and writes it as JSON null. The read of interviewTime probably needs the same check. Its read branch isn't in these hunks, so I'll confirm it uses the nullable path too. The stale comments beside these fields describe the notNull wrapper, so they should be updated to match the new code.

Other fields still use non-nullable paths, for example clientContactInfo via obj(false) and interviewMethod via obj(true). I'll leave those alone unless their schema says they are nullable. For a test, I'll set guide to JsonNull on the first interview in the fake API data. Then I'll open notifications and check that the row for talentInterview-2 still exists and shows "Senior Android Engineer".